The class comment on MKVideoController mentions a download button but does not say what happens when it is tapped. Anyone wiring up the controller has to read the code to learn that the tap is handed to downloadListener. The comment should say so.

The class Javadoc lists the parts of the controller. These are the progress bar with the times, the download button, and the views the screen passes in through the setters: cover image, control layout, and the play, pause and full-screen buttons. It also notes that a tap shows or hides the controls and that startPlay checks the ControllerCallback first. What it leaves out is where a tap on the download button goes. Judging by the name, downloadListener handles that tap, but I still need to confirm this against the click handling before I write it into the comment.

The only change is to the comment. I'll add to the download button's description that it hands the tap to the downloadListener. The rest of the text keeps its meaning and only gets rewrapped. Code behaviour stays the same, so no test applies. It's enough to check that the wording matches the listener field's real name.